The custom views in this module, LoadingView among them, mark their constructor parameters with the project's own `NonNull2` and `Nullable3` annotations from `com.cysalix.mixc`. Lint and IDE nullness checks do not recognise those names, so the markers do nothing. The views should use the standard AndroidX nullability annotations instead, keeping the same constructor behaviour.

LoadingView has three constructors. Two of them chain through `this(...)`, and the last one calls super and then initView, so the child views exist once any constructor returns. The context parameter is tagged `@NonNull2` and the attrs parameter `@Nullable3`. Both types come from `com.cysalix.mixc`. What they do is unclear, and tooling most likely has no special handling for them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in on each constructor. The parameter roles stay exactly as they are: context is non-null and attrs is nullable. The constructor chaining and the `-1` defStyleAttr pass-through do not change.

This is a mechanical sweep. PointTicketView, PointErrorView, LottieAnimView, PointMenuPopWindow, MakePointBottomView, OcrTicketDetailView, TicketDetailView and more need the same edit so the module ends up consistent. The androidx.annotation artifact probably already comes in with the constraintlayout dependency, but I still need to check that it is on the compile classpath. I also need to check whether anything else still imports the old annotations before anyone thinks about deleting them. Nothing changes at runtime, so a successful compile and a clean lint pass are the real checks.